Table style overrides (tblStylePr) parsed from the styles part are attached to the style through a generic fixed-property-set accessor. That set has no name saying what it holds, so the per-type cell formatting is hard to locate and read back. The override set should live under a clear cell-format slot on the cell layout style.

Right now the handler makes sure the current styles part has style type 2 and casts it to CellLayoutProperties. It then takes the style's FixedPropertySet through getFixedPropertySet. If none exists, it creates one and attaches it with setFixedPropertySet, so later overrides for the same style add to that same set. The handler code is correct. The problem is the generic accessor name, which hides that this set is the cell format keyed by override type. I am switching the handler to getCellFormat and setCellFormat. The lazy-create-and-attach behaviour, and the exception when the part is missing or has the wrong type, stay as they are.

CellLayoutProperties needs the renamed pair of accessors. Every other caller of the old names probably also has to move, including readers that consume the override set and any nested tblStylePr handlers, and I still need to search for those. A test should parse a style with two tblStylePr entries. It should check that both land in the one set returned by getCellFormat, each under its own override type code.